The countdown light and dark images and the vertical seek bar's progress and thumb graphics cannot be looked up through the shared drawable ID holder, the way the other drawables are. Code that needs them has to go through the app's generated resources directly. They should be reachable from the same place as the rest.

DrawableIds today exposes numbered fields such as drawable08 and drawable09 with literal hex values, and a static block that assigns others like drawable02 and drawable03. Nothing there covers the countdown overlays or the vertical seek bar pieces. I'll add named constants that point straight at valrirel.nightsky.R.drawable entries: countdown_light40, countdown_light80, countdown_dark20, vertical_seek_bar_progress and vertical_seek_bar_thumb. I'm not adding more hard-coded hex values, because those could drift from what the resource compiler assigns.

Pointing at R keeps the values correct when resources are renumbered. The catch is that these fields are probably not compile-time constants in library builds, so they can't be used in switch labels. The drawable XML or images themselves have to exist under those exact names, along with callers in other classes. A test should check that each new field equals its R.drawable counterpart and resolves to a loadable drawable.